The page-status binding and many other data-binding classes cannot be populated through the generic variable-setting path. Layouts that pass variables by ID, and code that sets variables without knowing the concrete binding type, silently fail to apply them. Every binding should accept its declared variables this way and report whether it did.

PageStatusBinding has typed setters: setFlagA through setFlagE and setViewState, which takes an OnboardingViewModel. It also has invalidateAll, where the 0x80 bit forces every view to rebind. What it lacks is an override of the generic setVariable(int, Object). Any caller that sets a variable by ID therefore gets nothing applied and no true result back. I want to override setVariable to route each variable ID to its typed setter. The IDs are 57, 60, 61, 68 and 8 for the booleans and 128 for the view state. Any other ID should return false, which is the contract callers use to tell that a variable does not belong to this binding. I'll cast directly rather than check types, since a mismatched object is a caller bug. Note that unboxing a null into a boolean will throw.

The same override is missing from the sibling bindings, such as ConsentToggleBinding, LabelBinding and FrameBinding, so each gets a one-ID version. The IDs have to match the generated BR constants, and that still needs a check. Tests should assert that each known ID sets the value and returns true, and that an unknown ID returns false and changes nothing.